The cap-drag handling in the touch handler uses a local variable named `discrepance`, which is unclear, and sibling copies of this code use different names for the same thing. I want a clear, consistent name so the 20 dp open-cap bias reads the same everywhere.

In the ACTION_MOVE branch, a local float starts at zero. When `layerCap.getStatus()` is OPEN, the code drives `layerWheel.setMoving` with the vertical drag and sets the float to 20 dp (`20f * Density.density`). That value is then added to `xStart - event.getRawX()` before `layerCap.setMoving` is called. The effect is a bias toward open, so a small rightward drift while turning the wheel doesn't start closing the cap. The behaviour is fine. The problem is the name `discrepance`: it isn't a clear English word, and it doesn't say that this is a fixed shift added to the drag length.

I'll rename it to `offset`, which matches what it does. The same rename goes into the other MainActivity variants, including the one using `cap_moving_padding`, and the layer classes get similar cleanups. This is a pure rename, so the arithmetic, the condition and the 20 dp value stay exactly the same. A test would only need to confirm that an open cap still ignores rightward drags under 20 dp.